The games list adapter is out of step with the rest of the app. It still points at the old location of the team model and at the old date-helper calls, while the other screens have moved on. It needs to follow them so the project builds and the list keeps showing each game's weekday, date and time.

Today the adapter takes the stored time. If it is null or empty, it substitutes "0000-00-00 00:00:00". It then parses that value with DateUtils.parseDate and reformats it with the pattern "cccc, dd/MM/yy HH:mm". Team is imported from app.model. TableUpdater and the game details activity now import Team from the model package and call DateUtils.parse and DateUtils.format, so this adapter has to follow. Keeping aliases for the old names would leave two APIs alive, so I am just renaming the calls and the import. I keep the display pattern as it is.

The new parse reads "yyyy-MM-dd HH:mm" and ignores any seconds, so both stored forms should give the same text. It returns null when the text does not start with a date, and format would probably fail on a null. The zero placeholder probably parses leniently into an odd date rather than null, which still needs a look. format uses the android.icu formatter, so the minimum SDK needs checking. A test should check that values with and without seconds render identically, and should cover the empty-time case.